The analytics remote tasks, starting with the initialization task, are not written against the measurement client they actually run on. They call a host type and helper names that do not match that client. Some helper names, such as the two dynamite version readers, are unclear. A couple of tasks read a timestamp field under a name the base task probably does not have. I want the tasks wired to the real client so that creating it loads and configures the measurement service. Calls queued before the service exists should then run in order, and events, user properties and activity lifecycle should reach the service.

Today the initialization task first decides whether the host allows the app id and origin. If it does, it passes on the origin, the app id and an app instance id. Otherwise all three stay null. Next it loads the dynamite service and stores it on the host, then reads it back. A null result ends the task after one more lookup whose value is thrown away. It then reads two versions of the measurement module and sends on the larger one, with a flag set only when the second is strictly lower than the first. It builds the configuration with 61000L, that version, the flag, the three identifiers, the params and a context-derived value. Finally it hands that configuration, the wrapped context and the task's start time to the service. Any exception goes to the host's error handler with true and false.

The problem is that every one of those calls goes through a host type and static helpers that are not the client the rest of the package is built around. The imports for Preconditions and ContextInfo also point at the wrong places. The two DynamiteModule calls use names whose meaning is unclear. I'm reading them as the local and the remote module version.

A thin adapter under the old host name, delegating to the client, would let the tasks stay untouched. But it adds a layer that only renames things, and every task would still be typed against something that is not the real host. I'd rather retype the tasks' host field and constructor to the client itself and call its own helpers. Those are the permission check, the app-id lookup, the dynamite loader, the service getter and setter, and error reporting. I keep the control flow of the initialization task exactly as it is. That covers the early return when loading yields null, including the discarded lookup, and the comparison being strictly "second lower than first".

The same retyping applies to the sibling tasks: the event, name, key and disconnect tasks. They all hold the host and fetch the service through it. Two of them read a timestamp field. The initialization task already uses startTime, so the base task probably defines that name, and those two should switch to it. The remaining RemoteTask subclasses, and whatever constructs these tasks, still need a look for the same host type and helper names.

A test should pin down the observable path. Creating the client and logging an event with a bundle should reach the service as logEventWithFlags with the right origin, name and params. A user property that is set should come back from getUserProperties. A call made while the module lookup is still blocked must not find a service yet. Afterwards the service should have received applyConfiguration first, then the queued event. Activity lifecycle callbacks for a set-up activity should reach the service too.